The Qibla screen misbehaves in several ways. Facing south, the compass dial swings and settles near zero. The "degrees left/right" text can show turns beyond 180. The sun icon is hidden exactly when it should appear. After collapsing the map, the compass stays frozen. A later location fix does not turn the needle. The screen should also ask for precise location. The class is full of unclear one-letter calls to the support and Maps libraries, which makes all of this hard to follow. It should use the readable library API names so the screen can be maintained.

The activity extends a class named `c`, implements a map callback `e`, and calls the toolbar, fragment manager, map options, markers and camera through methods like `a`, `b`, `d` and `j`. Each call's meaning is unclear without tracing it, so I want to use the support library and Maps names instead. The mapping follows the context at each site. The map options become compassEnabled, rotateGesturesEnabled, tiltGesturesEnabled, zoomGesturesEnabled and scrollGesturesEnabled, all false. The fragment setup becomes getSupportFragmentManager, beginTransaction, add and commit. In onMapReady I enable my-location, turn off zoom controls and turn off all gestures. The marker builder becomes position, rotation, anchor, zIndex and icon via BitmapDescriptorFactory. The camera move becomes animateCamera with newLatLngZoom and a CancelableCallback whose onCancel and onFinish replace `b` and `a`. This is a pure rename, and it makes the real bugs visible.

The worst bug is the compass smoothing. The sensor handler feeds `az * -1` straight into the MovingAverage. Facing south, readings alternate near +180 and -180 and average toward 0, so the dial points the wrong way. I considered averaging sine and cosine, but that would mean reworking MovingAverage. Instead I unwrap each reading relative to the current average. I take the difference from the average, subtract 360 times its rounded ratio, and add the average back. The filter then always receives the value nearest the average. The average can drift past ±180, but rotation angles do not care about that.

showDegreeText has a related wrap problem. It maps the bearing into 0..360 and adds angle minus 360, which only works for part of the range. For a bearing of 10 and an angle of -20, it reports 370 degrees left. I will wrap the sum with ((bearing + angle) % 360 + 540) % 360 - 180. Java's remainder keeps the sign, so the first remainder lies strictly between -360 and 360. Adding 540 makes it positive before the second remainder, and the result always lands in -180..180. The existing example, -110 with 120, still gives 10 to the right.

The smaller fixes follow from reading the code literally. The sun block says the sun is drawn while its altitude is above -5, but it sets GONE, so it must be VISIBLE. When a location fix arrives, the needle and sun animations only run if neither has ever animated, so a fix after the first animation never turns the needle. They should always run for the new bearing. Expanding the map unregisters the sensors, but collapsing never registers them again, so the collapse branch needs registerSensors. I will also request ACCESS_FINE_LOCATION in both the check and the request, since a coarse fix is probably too rough for a distance and bearing we show to the user.

The distance text calls PersianFormatter.format. The formatter's method that converts digits is probably now toPersianDigits, and I need to check that class and its other callers. The manifest also needs to declare the fine location permission, which I still need to confirm.

Tests should cover the following. Unwrapped smoothing of alternating readings at 179 and -179 should stay near ±180, not near 0. showDegreeText should stay within -180..180 for a grid of bearings and angles, including bearing 10 with angle -20, and should keep the -110/120 → 10 right case. The sun should be visible above -5 altitude. Collapsing the map should resume sensor updates.